The shared loader adapter base class now exposes its paging settings, data and loading state as Kotlin properties, so RankingsAdapter no longer compiles, since it still overrides a getCountPerPage() function. It also calls the deprecated toLowerCase. The adapter should build again, still paging 20 items.

RankingsAdapter extends BaseBindingLoaderTypedAdapter<Any> and overrides getCountPerPage() to return 20. The base class now declares countPerPage as an overridable property, which the sibling adapters already override that way. So the function override no longer matches anything, and the class fails to compile. I'll override countPerPage as a property with a getter returning 20. I keep a getter rather than a stored value to match VideoListAdapter and to leave the base class free to read it at any time. The page size must stay at 20, because it probably decides when the loader thinks the last page has arrived.

While I'm in here, pilot.nation?.toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). That gives the same result and matches PilotAdapter. The result is still unused, and I leave that alone. A check should confirm the adapter still reports 20 per page and that loading behaviour is unchanged.